The ConsumptionCodeMerchantListPresenter factory implements an unclear interface, `fc1`, imported from an `unnamed` package, instead of Dagger's own factory type. This should be brought in line with the other factories in the project. It matters because the Dagger component expects a standard Dagger `Factory` for this presenter, and the unclear reference keeps the wiring from resolving correctly.

Right now ConsumptionCodeMerchantListPresenter_Factory imports `unnamed.fc1`. It declares that it implements `fc1<ConsumptionCodeMerchantListPresenter>`, and its static `create` method returns that same type. I can't tell what `fc1` is meant to be. The class body itself looks like an ordinary factory: it holds a MembersInjector plus model and view providers, and `get()` builds the presenter from `modelProvider.get()` and `rootViewProvider.get()` and then injects its members. Only the type it claims to be is wrong. The sibling factories currently import `unnamed.Factory`, and they are all moving to `dagger.internal.Factory` together. So the consistent fix here is to import `dagger.internal.Factory` as well and use it in both the `implements` clause and the return type of `create`.

I am only swapping the type. The constructor, the fields and `get()` stay exactly as they are, so behaviour shouldn't change. Any caller holding the result of `create` as `fc1` would break, so I still need to check for other references to `fc1` and to the `unnamed` package across the project. A compile of the Dagger graph is the key check. A small test should also confirm that `create(...).get()` returns a presenter built from the given model and view, with its members injected.